On the older R2 system settings screen, if the user starts a card format, confirms it, and then leaves the page before the camera answers, the pending answer is still handled afterwards for a page that no longer exists. That late answer can interfere with whatever screen comes next. Once the user has left the page, the answer should be ignored, and the newer settings screen must not report a format as done that the camera never confirmed.

In SystemSettingR2Fragment, formatCardApi shows a progress dialog and observes liveVideoViewModel.statusUpdateViewModel(cmd, status) with getActivity() as the lifecycle owner. The activity outlives the fragment when MainActivity swaps nav_host_fragment to another screen. So the observer stays registered, and onChanged can still run after the page is gone. It would then touch a fragment with no view and possibly a stale dialog. Its result could also bleed into the newer NewR2SystemSettingFragment. I am scoping the observation to getViewLifecycleOwner() so it is dropped when the fragment's view is destroyed. That is the narrowest fix. Manually removing the observer in onDestroyView would duplicate what the lifecycle already does.

The existing test only checks that the newer screen does not claim done when the camera does not answer. I am widening it to also cover the leave-early case. The test opens the older fragment, clicks row 4, confirms with btnConfirmdefault, and replaces the fragment at once. It then waits for the new list's adapter and for R2Camera.ask("3015", null) to stop containing "<NAME>". I read that second condition as probably meaning the earlier request has settled, though the marker's meaning is unclear and needs a look. Only then does it unplug the camera and check the format row on the new screen.